The data binding classes, including the screen binding with the included top bar, use one-letter method names such as e(), j(), k() and n(), plus similarly terse helpers. It is unclear which method executes bindings, reports pending work, invalidates or handles field changes. The lifecycle methods across all binding classes should have descriptive names, and behaviour should stay exactly the same.

Today ScreenBinding overrides e(), which clears dirtyFlags and then calls f() on the included mViewModel binding. It overrides j(), which reports true when dirtyFlags is non-zero or when mViewModel.j() does. It overrides k(), which sets dirtyFlags to 0x2L, calls mViewModel.k() and then p(). It overrides n(), which switches on localFieldId. Its static block also registers the include through sIncludes.S(...). Functionally these are execute, has-pending, invalidate-all, request-rebind and field-change, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executePendingBindings, and S to setIncludes. Adding comments or delegating wrappers would leave two names for every operation, so a straight rename is cleaner.

Because these are @Override methods, the rename has to happen in every binding subclass at the same time (TopBarPublicBinding, TextBinding, LinksBinding and the rest). The shared base classes and the sIncludes type probably need the same rename, and that still needs a look. The compiler's override checks should catch any class I miss. No logic changes: the flag values and the delegation to the child binding stay as they are. A test should confirm three things: invalidateAll makes hasPendingBindings return true, a pending included binding also makes the parent report pending, and executeBindings clears the parent's flags.